On the complaint form, attaching several photos at once is unreliable. The "uploading" dialog goes away as soon as the first photo finishes, so the user can submit before the rest are in, and the complaint is saved with only some of its pictures. The form should stay covered until every picked photo has uploaded, and the saved complaint should include all of them.

In MineTousuActivity, getOssInfo shows a progress dialog and uploadImgToAliyun starts one async put per entry in photos. Each success callback calls cancleProgressDialog, so the first upload to finish uncovers the form while others are still running. The callback also builds its URL from photoNameList.get(finalI) when it runs, not when the upload starts, and both pick paths clear photoNameList first. So a callback could probably read a name that has changed since its upload began. A failed createParameters call also never dismisses the dialog. I'll count pending uploads in a shared counter sized to photos.size() and dismiss only when it reaches zero. I'll make objectKey final per iteration and build the URL from it. I'll stop clearing photoNameList and index it from the end (size minus photos.size() plus i), so keys still match the current batch. I'll also switch to showProgressDialog2/cancleProgressDialog2 and cancel in onFailed. How that dialog pair differs from the first one still needs a look.

The test in MineServiceTest should pick late.jpg and mud.jpg together. While waiting, it checks that whenever the latest dialog is not showing, the adapter already holds 3 items. Then it submits. Uploads finish in any order, so it splits imgs on commas, fetches both, sorts them, and expects both files' contents.